The connection status content no longer builds. Its text and flag composables are called from a plain `invoke(Composer, Int)` body, which the Compose compiler rejects. The flag image is also imported from a place that doesn't provide it. The status area should compile again and show the same text and flag for each VPN state as before.

`ConnectionStatusContent` implements the two-argument function type directly, so its `invoke` takes a `Composer` and an `Int` but is not itself a composable function. Inside it, a `when` over `vpnState` calls `Text`, and in the Connected branch `FlagImage`. Those calls need a composable context. I can't mark an override of `Function2.invoke` as `@Composable`, so that route is closed. Instead I'll put the whole `when` into a local `@Composable () -> Unit` lambda. The compiler lowers that lambda to take a composer and a changed value, so I cast it to `(Composer, Int) -> Unit` and call it with the incoming `composer` and 1, suppressing the unchecked-cast warning. The lambda captures `vpnState` and `$connectedLocation`, so each branch reads the same values as before.

`FlagImage` now lives in `app.vpn.ui` as a thin wrapper over `AsyncImage`, so the import moves there. The `n0` and `U0` imports have unclear names; they are probably needed elsewhere in the file and still need a look. `ScreenSectionLambda` and `StatusMessageContent` get the same wrapping. A test should render Connecting, Connected (with and without a location) and Failed, plus some other state, and check the text and flag for each.